The info buttons in the campaign modal show their label as plain text. Labels that come with HTML markup appear as raw tags on screen, not as formatted text. Each button's text should render its HTML, the same way other HTML-bearing texts in the app do.

Today the binding's executeBindings sets tvCampaignItemInfoButtonText with a plain setText of data.getText(), falling back to null when there is no data. A label such as a bolded word therefore shows its markup literally. The icon and the arrow already behave correctly. The arrow shows only when isRightButtonVisible unboxes to true, and null counts as hidden. I leave both of those alone.

Instead of calling Html.fromHtml inline, I route the text through com.rentevio.hopi.utils.DataBindingUtils.fromHtml(view, text, null). That helper is probably already the binding adapter for HTML text elsewhere, so this row gets the same parsing and null handling. I pass null for the third argument and should check what it controls. A null text must still clear the view. I also update the class comment to say the text is HTML. A test should bind a button whose text has a bold tag and check that the TextView holds a StyleSpan with no literal tags.